The rocket animation view that runs before the ad is shown is hard to follow because some names say the wrong thing. The flag that marks "the shadow has grown and the rocket is shaking" is called hasGone, which suggests the rocket has already left. The circle-growth listener stores a size in dp in a variable called animatedFraction, although it is no longer a fraction. Please rename these so each name says what it holds, and keep the class and method comments in step with the new names. How the animation looks and runs must not change.

Today the layout keeps a private boolean hasGone, false at first, with a public setter setHasGone. The only place I expect to set it is the step 0 end callback inside ShadowUpdateListener. That callback starts the shake animation on the rocket and then calls setHasGone(true). The handler reads the flag when it decides how the icons fly. If it is true, the handler clears the rocket's animation and calls playIconAnimation at once. If it is false, the comment says IconFlightRunnable runs the same two steps after 200 ms. So the flag means "the rocket is shaking now". Nothing has gone anywhere yet. The rocket only flies off later, at step 1.

The name is the problem. A reader who sees "if (hasGone)" in front of clearAnimation will likely assume the rocket has left the screen, and then clearing its animation looks pointless or wrong. The field's own doc comment already says "the rocket is shaking", so the fix is to make the name match that comment: rocketShaking, with setRocketShaking as the setter. I want a name that describes the state, not the event that caused it. The handler also takes its delayed path while the rocket is not yet shaking, and "rocketShaking" reads well in that case too. A name like shadowGrown would also be accurate, but the handler cares about the rocket, because that is what it clears.

The second misleading name is in the circle-growth listener. It multiplies the animator's animated fraction by 100, adds 100, and passes the result to AppUtils.dpToPx for both width and height. The circle therefore grows from 100 dp to 200 dp. The local is called animatedFraction, but once it is multiplied it holds a number of dp from 0 to 100. I will rename it growthDp so the "+ 100" clearly reads as a base size plus growth. The arithmetic stays exactly the same.

The setter is public, so before renaming it I need to search the project for other callers of setHasGone. I expect ShadowUpdateListener to be the only one, but I will check rather than assume. The class Javadoc, the IconFlightRunnable comment, and the ShadowUpdateListener comment all name hasGone in their text. These are easy to miss because the compiler will not flag them, so I will rewrite each one with rocketShaking. I will also re-wrap the class comment where the longer name changes line lengths. The same naming cleanup seems to be going on in sibling views as well, where parameters are being renamed to say what they carry, so this fits that work.

Edge cases are limited because no logic changes. The flag keeps its false default and is still set only after the shake starts. Both branches of the handler stay as they are. I will still read the handler branch once more after the rename to be sure the condition is not accidentally inverted, since a mistake there would swap the immediate and delayed paths.

A test should pin down behaviour that a rename must not affect. rocketShaking starts false and becomes true only when step 0 of the shadow animation ends. The handler takes the immediate path, calling clearAnimation and playIconAnimation, when the flag is true, and schedules IconFlightRunnable when it is false. The circle's layout width and height equal dpToPx of 100 at fraction 0 and dpToPx of 200 at fraction 1. Those checks should pass before and after the change, and that is the point.